EventPublisher presizes its result list through a project-local CollectionUtils helper. Other classes use the Kotlin standard library's collection helpers for the same job. The sizing call should rely on that standard helper, so the presizing behaves the same everywhere and the project no longer depends on its own duplicate utility.

EventPublisher reads the batch's entries into an Iterable and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). Then it loops over the entries, taking each id and key. The comment says the list is sized to the batch size, or to 10 when the size is unknown. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does, and the neighbouring view-model and task classes are switching from their ListUtils or CollectionUtils helpers to CollectionsKt in the same way. I'm moving this call over too and adding the kotlin.collections import. I'm not writing a local helper or inlining an instanceof Collection check, because that would just bring back the duplication I'm trying to remove.

The default value of 10 and the loop both stay as they are. Whether CollectionUtils can be deleted depends on its other callers, so that still needs a check. A test should cover the contents in both cases: the entries come back in the same order whether getEntries returns a Collection or a plain Iterable. Only the initial capacity differs between those cases, and that has no visible effect.